The project's shared helpers have been consolidated and some packages moved. The settings screen still points at the old purchase/density helper, the old `store` package for the family data store, and the old `text` package for the string helper. Until it is updated to the new locations, the app does not build. The screen should compile against the current layout and behave exactly as before: the same thin list divider, and the same upgrade flows from the "circle_gold" and "user_circle" rows.

Right now SettingsFragment imports GoldPurchaseUtils for two jobs. It calls dpToPx(activity, 0.5f) to set the ListView divider height in the non-card branch. It calls startGoldPurchase with fixed arguments: (false, 10, 13) when renewal is required on "circle_gold", (false, 10, 12) otherwise, and (false, 10, 0) for "user_circle". It also imports FamilyDataStore from the bare `store` package and StringHelper from `text`. Other fragments and activities now reach the same helper methods through ColorUtil, with the old dip2px unified into dpToPx. FamilyDataStore is imported from app.melleria.store and StringHelper from util. So this file is now out of step with the rest of the code.

I'll switch the import and call sites to ColorUtil and update the two package imports. The name ColorUtil is unclear for purchase and density helpers, but GeneralSettingFragment, TripActivity and TodayFragment already use it. I could keep a small GoldPurchaseUtils wrapper that delegates. I'd rather not, because that leaves two entry points for the same methods.

I still need to confirm that ColorUtil.dpToPx accepts a Context and a float, and that startGoldPurchase keeps the same parameter order, so the arguments pass through unchanged. I should also check that text.StringBuilderHelper, which I'm leaving alone, still resolves after the move. The call arguments stay the same, so the check is mainly that the project compiles. The divider stays 0.5 dp, and each preference key still leads to its purchase call with the same three argument sets.